The horoscope detail screen keeps its per-tab state in fields named by position rather than meaning: tab1, tab2, tab3 for the tab views; text2, text3, text4 for the dates; content, text5, text6 for the horoscope text; and flag1, flag2, flag3 for whether each tab has loaded. Code that reads these fields has to be decoded by counting, and pairing the wrong number is easy. For example, text2 is the daily date while text5 is the weekly text. The fields should be renamed so each one says which tab (daily, weekly, monthly) and what kind of value it holds. Behaviour must not change.

Today the tab change listener switches on position. For position 0 it paints tab1 white and the other two #AF5312, writes text2 through setTextById with id 2131230962, sets horoscopeKind to 1 and calls maybeShowAd. It then fetches only if flag1 is still false, using loadByHoroId when CalendarUtils.useNcb is "1". Position 1 does the same with tab2, text3, horoscopeKind 2 and flag2, and calls loadByType. Every other position uses tab3, text4, horoscopeKind 3 and flag3, and calls loadByIndex. The logic is fine. The trouble is that nothing in the names says that text2 is a date, that content is the daily text, or that flag1 means "daily data already loaded".

The numbering is also not aligned across the groups. Dates are text2 to text4, texts are content, text5 and text6, and tabs and flags are 1 to 3. The share listener's comment has to spell out the mapping from horoscopeKind to these fields, which shows how opaque it is. I want names built from period plus role: dailyTab, weeklyTab, monthlyTab; dailyDate, weeklyDate, monthlyDate; dailyText, weeklyText, monthlyText; and dailyLoaded, weeklyLoaded, monthlyLoaded. Another option is to keep the fields and add comments, or to fold them into arrays indexed by tab. Arrays would change how every reader accesses the data, and comments don't stop the next misuse. Plain renames are the smallest change that makes each use self-describing.

The renames have to reach every reference. That means the field declarations and findViewById assignments in HoroscopeDetailActivity, and the initial light-colour setup for the weekly and monthly tabs. It also means populateContent, which splits dailyText on an escaped dot, and the share listener's text branch and its tab-click case. In HoroscopeResponseHandler, the loaded flags are set in each response case. Its daily branch also uses a temporary variable just to pass the date to setTextById, and I can pass dailyDate directly without changing behaviour. contentType keeps its name because it isn't per-tab. Other files also change, so I still need to look through the whole project for any remaining use of the old names. Public fields accessed reflectively or from layouts would not show up as compile errors.

One edge case to keep in mind: the final branch of the listener is an else, so any position other than 0 or 1 is treated as monthly. That stays exactly as it is. The daily branch also keeps its try around the load call. The resource id 2131230962 and the colour strings are unchanged.

Since this is a rename, the test should confirm that behaviour is identical. Selecting each tab should colour the right view white, put that tab's date into the shared date view, and set horoscopeKind to 1, 2 or 3. It should trigger a fetch only while the matching loaded flag is false, so returning to a loaded tab does not fetch again. Sharing from each kind should still pair the correct date with the correct text.